When a dialog menu opens a nested sub-menu, the parent's dismiss callback fires as soon as the parent dialog closes, while the sub-menu is still on screen. Callers that rely on that callback to know the whole menu flow is finished get notified too early. The callback should fire only once the last visible menu closes.

Right now each button handler calls module.runModule() and then dialog1.dismiss(). The child dialog is already showing by the time the parent closes, and the parent's setOnDismissListener handler forwards to mOnDismissListener right away. So the caller hears "dismissed" while the nested DialogModule is still open. I want the nested menu to own the callback. Before running a child that is a DialogModule, I pass it our mOnDismissListener. After runModule, I set a mDismissHandedOff flag when the child is a DialogModule, a listener exists, and the child's isShowDialog() is true. The parent's own dismiss handler checks that flag, clears it and returns without calling the listener.

I suppress the parent's callback only when the child will actually show a dialog. If the child doesn't show one, the parent has to fire the callback itself, or it never fires. The flag resets once used, so a dialog dismissed again still reports normally. Tests should check that the callback fires exactly once, after the sub-menu closes. They should also check that a non-dialog child, or one with isShowDialog false, still gets the callback when the parent closes.